The grapevine world generator, and likewise the heather and hop vine generators, carry a leftover flag that is set and then cleared before each placement but never drives anything. That dead state adds noise to the placement loops. It should go, with world generation behaving exactly as it does now.

In WorldGenGrapevine, a boolean printflag is set to true before the attempt loop. Inside the placement branch, it is checked and set to false. Nothing else reads it, so it has no effect on what gets placed or where. It was probably once a guard for a one-time debug message whose print call is gone. The cleanest fix is to delete the variable and its empty guard. Bringing back a log line would only add noise during chunk generation. WorldGenHeather and WorldGenHopvine have the same pattern, so I'm removing it there too to keep the three generators consistent.

The placement conditions, the setBlock call with metadata 12 and flag 2, and the random draws all stay as they are. The flag never used rand, so the random sequence, and with it seeded generation, doesn't change. If I want a test, it should check that a fixed seed produces identical vine placements before and after.